On the real-estate deal list screen, changing the trade type, area type or sort order while a page request is still running can leave the list wrong. A response from the old filter can arrive after the list has been reset and get mixed into the new results. The scroll-to-load handler can also remove an item that is not the loading placeholder. A later page that comes back empty also overwrites the result count with "검색결과가 없습니다." even though results are on screen. After any filter change, the list and the count text should reflect only the current query.

Today each of the three filter dialogs (trade type, area type, order type) handles a real change the same way. It stores the new value, clears dealEstateListItems, sets icurrentPage back to 1, calls mAdapter.setLoaded() and starts a fresh fetch. Nothing cancels or marks an async task that is already in flight. When that older task's onPostExecute runs, it passes its data on as if it belonged to the current query. Rows from the previous filter then land in a list that was just emptied for the new one.

I want a simple generation counter on the activity, mListRequestGen. Each filter handler bumps it at the same point where it clears the list. The task copies the value into a final field when it is built, and onPostExecute returns at once if the two differ. I prefer this to trying to cancel the AsyncTask. Cancelling does not stop a web service call already under way. A counter also copes with several quick filter changes in a row. Only the newest task's result is kept. Paging requests made while no filter changes keep the same generation, so normal load-more still works.

The load-more Runnable removes the last element, assuming it is the null progress item added when loading started. If a filter change clears the list before the Runnable runs, the list is empty and remove would throw. If new data has already arrived, it would delete a real row. So it should only go ahead when the list is non-empty and its last element is null, and otherwise return without loading the next page. That check also stops a stale next-page load from starting after a reset.

In the result handling, the "no results" text is currently set whenever the condition for the count text fails. That includes a later page that returns nothing while rows are already listed. I will set that text only when dealEstateListItems is empty, and leave the existing count alone otherwise.

Tests should cover these cases:
- A slow response finishing after a filter change must not add rows or touch the count text.
- Two filter changes in quick succession must leave only the last query's data.
- Triggering load-more and then changing a filter before the delayed Runnable runs must not crash or remove a real item.
- An empty later page must keep the "검색결과 ( %d건 )" text.

I should also check that the handler path reached from onPostExecute does not reset views before the new guard returns. Any view reset there is now skipped for stale tasks, which is probably what I want but needs a look.